The drawing helpers in this text-box class are hard to read because their parameter names do not match what the values are used for. A horizontal offset for the scroll arrows is called `h`, a text x position is called `textY`, the corner tile set is called `idleState`, and the square slot's colour arguments have names that hide which one is the border and which is the fill. There is also an unused colour table and some `0 +` arithmetic. I want these cleaned up so the code reads correctly, with nothing drawn any differently.

This class is a set of static drawing routines for boxes, frames, buttons and arrows. Several of them take parameters whose names contradict how the body uses them. In `drawScrollArrows` and `drawSideArrows` the last argument, `h`, is never a height. It is a gap added to or subtracted from a position: `x - h - 5` and `x + w + h` in one method, `y - h - 5` and `y + 30 + h` in the other. In `drawButton` the argument called `textY` goes straight into `drawSmallText` as the x coordinate, while the y coordinate is `y + (h >> 1)`. Someone reading the calls would reasonably pass the wrong value.

`drawFrame` and `drawCornerFrame` take `idleState`. In `drawCornerFrame` it is shifted left by two and added to the tile index, so it picks which group of four corner tiles to draw. The class comment already explains the tiles this way. "Corner style" says what it is, so I'll rename it and update that comment to match.

`drawSquareSlot` has the messiest list: `color1, count, bgColor, color2`. The comment says the box is a fixed 40x40 whatever the arguments are. The first two are never read, and the last two are the fill colour (`color2`) and the 2-pixel border colour (`bgColor`). I'll name the slots `w, h, borderColor, fillColor`. The fixed size stays as it is, since changing it would change output. `drawAvatarFrame` has `rimColor, fillColor` in the last two slots, but the body sets its own colour constant and fixed arc sizes. Before renaming them to `arcWidth, arcHeight` I need to confirm that nothing further down the body reads them, because a rename would then fail to compile.

Two smaller cleanups. The static initializer builds a local `borderColors` array that is never stored or used, so it can go. In the bottom-bar routine, expressions like `0 + 10` and `barWidth + 0 - 20` become `10` and `barWidth - 20`. The integer values are the same, so the lines and the rank sprites land on the same pixels.

I'm doing all of this by renaming rather than reordering parameters or adding overloads. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and passes the same values in the same positions. Reordering arguments, for example putting the fill colour first in `drawSquareSlot`, would mean editing every call site and could silently swap colours where both arguments are ints. The `drawButton` clip comment about callers needing to reset the clip still applies unchanged. The one real risk is a leftover reference to an old name inside a body, which the compiler will catch. I should also search for comments or docs elsewhere that mention `idleState` for these methods.

Since nothing should render differently, the useful check is a rendering comparison. Draw a corner frame for each corner style, a square slot with distinct border and fill colours, both arrow helpers with a non-zero gap, a button with an explicit text x, and the bottom bar. Then compare the pixels or the recorded Graphics calls with what the current code produces. The test should pin down three things: the border colour appears on the 2-pixel edge of the slot while the fill is inside, the arrows move outward as the gap grows, and the button text's x follows the argument.